In the guest catalog, handleForeignGuests and handleLocalGuests have both been flagged in their comments as "not correct", and they are. They loop over the guests and return true, but the stored list never changes. Guests that should become foreign guests, with the given country and passport number, or local guests, with the given id number, stay plain Guest objects. Callers get true while the catalog stays the same. After either call, the matching guests should be the right subtype, keep their other details and room number, and stay in the same place in the list.

Both methods walk the LinkedList with a plain Iterator. For each guest that matches the null check (passport number in handleForeignGuests, id number in handleLocalGuests), they build a new object and assign it to the loop variable g. Then they overwrite g with fg or lg, which are never assigned and stay null. Nothing is written back to the list. The object being built is also a base Guest, not a ForeignGuest or LocalGuest. Its argument lists probably don't match any Guest constructor, which takes either six fields or nine starting with idNo.

The fix has to put a new object into the list, so I'll use a ListIterator and call set right after next. That replaces the element in place and avoids a ConcurrentModificationException. Removing the old entry and appending the new one would break insertion order, which the class promises. I'll build a ForeignGuest with the given country and passportNo, or a LocalGuest with the given idNo, from the old guest's name, address, zipcode, city, phone and email. Neither constructor takes a room number, so I'll copy it across with setRoomNo. Otherwise a converted guest drops to room 0. The two "not correct" remarks in the Javadoc come out.

One thing still needs a look. Guest gives every new instance the next guestNo from a static counter, so the replacement gets a different number from the guest it replaces. Anything holding the old number may stop finding that guest.

Tests should check that matching guests come back as the right subtype with the supplied country, passport number or id number, and that their room number is kept. The list size and order should stay the same, guests failing the null check should be left alone, and both methods should still return true.